The back-press timestamp field in HuodongActivity, and in the other main activities, carries a profane name, lastFuck. It is unprofessional and says nothing about its purpose. Rename it to something descriptive across all of them so the double-back-to-exit logic reads clearly, with no change in behaviour.

In HuodongActivity, onBackPressed compares System.currentTimeMillis() minus lastFuck against expire, which is 3000. If more time than that has passed, it stores the current time and shows the "press again to exit" hint. Otherwise it calls minimize(). The field starts at 0, so the first press always shows the hint. The logic is fine; only the name is offensive and uninformative. I'm renaming it to lastBackPress, a plain name that states what it holds.

I could pull this double-press logic into BaseActivity, since HomeActivity, MyCenterActivity, DiangouActivity and ShopActivity each duplicate it. That would change structure, though, and HomeActivity first dismisses its city popup before the same check. A pure rename keeps the risk at zero. Every reference in each activity has to be renamed, including comments that name the field. Behaviour must stay identical. A test, if any, should pin down two things: a first press shows the hint, and a second press within 3000 ms minimizes.